The CMCC iWiFi portal login and logout do not work reliably. The HTTP client for this flow is set up with a timeout value where it expects a user-agent string. The login and logout requests are given a content-type value where they expect the HTTP method. Both requests should go out as form POSTs with a proper user agent, so the portal accepts them and returns a result we can parse.

Right now the initializer builds `iwifiClient` with `createHttpClient(Constants.HTTP_TIMEOUT, false)`. Both the login path and the offline path call `execute(iwifiClient, logoutUrl, Constants.CONTENT_TYPE, requestBody)` and then read `HttpResult.getBody()`. The way the parameters line up, the first argument of `createHttpClient` is probably the user agent and the third argument of `execute` is probably the request method. So these call sites pass constants of the wrong kind, and the portal likely sees a bogus User-Agent and an unexpected verb. The same mix-up appears at the call sites in `CgiPortalAuthenticator`, `PortalAuthenticator` and `ServerClient`. That points to the callers being wrong rather than the helper.

Because so many callers already rely on the current helper signatures, I fix the arguments rather than reshape the helpers. I pass `Constants.USER_AGENT` to the client factory and `Constants.METHOD_POST` to both `execute` calls here, since each sends a `UrlEncodedFormEntity` body. If those constants don't exist yet, they need adding, and the other authenticators switch to them too; `ServerClient`'s ping uses GET. The initializer swallows any `Throwable`, so a bad argument there fails silently and leaves `iwifiClient` null. A test should confirm that both requests arrive as POST with the expected User-Agent header and the form body intact.